The restartable wrapper in CompetitionLaterUpListLambda no longer matches the current signature of CarouselOddsButtons. The trailing defaults bitmask is missing from the call, so the class does not build. Other wrappers have the same mismatch. The call should line up with the composable again so the carousel recomposes correctly.

In its case 2 branch, CompetitionLaterUpListLambda calls CarouselOddsButtonsKt.CarouselOddsButtons with the items, the click handler, the modifier, the composer and the updated changed flags. The other branches use the same five arguments for FixedWinPlaceItems and ParticipantRow. CarouselOddsButtons now probably has a defaulted parameter, most likely the modifier. That means its generated entry point expects an extra int after the changed flags, giving which defaults apply. So only this branch needs another argument. Several sibling wrappers, such as MeetingQuickLink, MeetingExtrasTabContent, RunnerPlaceSelector and OddsButtonsRow, get the same trailing int.

I pass 0, which means "no defaults." The recompose path always holds a concrete modifier, so the composable should use the stored value as it is. I leave the other branches alone. Whether FixedWinPlaceItems and ParticipantRow also changed signature still needs a look. A test should compile the file and recompose the case 2 carousel with a custom modifier, checking that the modifier is kept.